The supported-mode flags for a Daikin unit use a different order from the mode view arrays: cooling comes before heating. They should follow the view order, heating at index 1 and cooling at index 2, so code that indexes both the same way shows the right heating and cooling rows.

Right now `setSupportMode` reads `model[1]` for `llDaiKinCooling` and `model[2]` for `llDaiKinHeating`. Its doc comment admits this order differs from the view arrays. `DaiKinUtils.getModeSupport` is switching to air, heating, cooling, auto, dehumidify. If I change only the producer, the heating row would follow the cooling bit and the cooling row would follow the heating bit. So both sides have to change together. I could keep the old order and just document the quirk, but then every caller still has to remember that this one array is ordered differently from the views, which is what causes the confusion.

The fix is to swap the two reads and rewrite the comment for the new order. The wind, auto and dehumidify indices (0, 3, 4) stay the same. The array still needs at least five entries. INVISIBLE still keeps each row's space so the rows don't shift. Any other code that builds an int array for `setSupportMode` by hand probably needs a look for the old order. A test should feed in a unit that supports only heating and check that `llDaiKinHeating` is visible and `llDaiKinCooling` is not. It should also check the reverse case, cooling only.